The PeerRequest interface's method names mislead readers. connect does not open a connection, disconnect parses the reply, isActive means "retried too often", and getFlags/getBytes/setBytes hide what they carry. Rename them to say what the exchange actually does, so implementers and BluetoothSender readers stop misreading the protocol.

Today PeerRequest declares connect(RemoteDevice), disconnect(), isConnected(), isActive(), getFlags(), getBytes() and setBytes(). The implementations show what these really mean. connect only stores the device, or does nothing at all. disconnect is where SyncPacket and ContactRequest read the received data. isActive turns true once a counter passes 7, so it means the request has been tried too many times. getFlags returns a fixed query type such as 1, 3, 4, 5 or 7. getBytes is the request body, and setBytes receives the peer's reply. I am renaming them to setDevice, readReply, isDone, isExhausted, getQueryType, getBody and setReply. I keep the behaviour, and I am not reshaping the interface, because every implementer would have to follow a deeper change too.

The interface Javadoc needs rewriting to describe the exchange in the new terms. Every implementer has to rename in step, including the stubs, the @see references, and comments that mention isActive or getBytes. BluetoothSender and any other callers probably need the same pass. The compile itself is the main check. A small test could confirm that isExhausted still flips after the same attempt count.